Several tests in the support job test class open the settings tab of the main screen with the same four steps. Each one opens the main screen, waits for "Weekly deals", clicks the navigation item with id 4, and then waits for a test-specific text such as "Sign Out", "Privacy Policy" or "Recover Account". This copy-pasted setup makes the tests noisy, and if the way settings is reached ever changes, every copy has to be edited. I want one shared way to reach settings, so each test reads as its scenario. No test's behaviour should change.

Right now five tests build up to the same point by hand: signOutClearsTheUserAndStartsAgain, signOutThatTheBackendDeclinesKeepsTheUser, signOutThatTheBackendFailsClosesTheLoaderAndKeepsTheUser, settingsHideSignOutFromANewUserAndOpenAPageRowInside and recoverAccountSendsTheRecoveryMessageAndOffersRetryOnError. Each calls openMainScreen, waits with awaitShown for "Weekly deals", calls performClick on findViewById(4), and waits for a text. The only thing that differs between them is that last text. Three tests wait for "Sign Out", one for "Privacy Policy" and one for "Recover Account".

Nothing is broken here. The problem is duplication. The magic view id 4 and the "Weekly deals" readiness check are spread across the file. Sibling test classes are getting the same cleanup: the car wash tests move to a shared device opener, the deals tests to a helper that taps save on the milk deal, and the login follow-up tests to an SMS sign-in helper. So I am following a pattern already in progress.

I will add a private static helper in this class, openSettings(String text). It opens the main screen, waits for "Weekly deals", clicks item 4, waits for the given text and returns the activity. I take the text as a parameter instead of fixing it to "Sign Out". The settings screen for a new user hides Sign Out, so that test has to wait on "Privacy Policy" instead, and the recovery test cares about "Recover Account". A helper with a hardcoded wait would hang or fail in those cases. I keep the helper local to this class rather than putting it in the shared screen utilities, because the other classes that click item 4 reach a different screen: the car wash tests wait for car wash content after that click. Naming it "settings" only makes sense here. The helper still calls openMainScreen, so this class keeps that import. I should check that it stays in use after the refactor.

The order of waits matters. "Weekly deals" has to be on screen before the click, otherwise the navigation view may not exist yet. The helper keeps exactly that sequence. Each test's steps after the setup stay as they are, including the find on "Sign Out", idleWithClock(200), and the dialog login click. The settingsHideSignOut test still asserts with assertNull that "Sign Out" is missing, after waiting for "Privacy Policy". That order is important because the assertion must run only once the settings content has rendered.

No new tests are needed, since this is a refactor. The existing five tests should pass unchanged and confirm that the helper reaches the same state. If one of them starts hanging on the awaited text, the helper's wait order has drifted from the original inline steps.